The trip registration settings screen is hard to read and maintain. The method that shows or hides the rows under the on/off toggle passes raw numbers 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. Several locals carry meaningless or misleading names: a single-letter variable holds a label, and a variable called exportTripHistory is reused for the go-to-trip-history row. Make the names and values say what they are, so that readers do not need explanatory comments. Behaviour must stay exactly as it is.

Right now setSectionsVisible stores either 0 or 8 in an int named i and passes that to setVisibility on four rows: exportTripHistory, gotoTripHistory, headerTripSettings and defaultTripTarget. The Javadoc spells out that 0 and 8 are View.VISIBLE and View.GONE. A local typed as SettingsNormalLayout and named exportTripHistory is first bound to the export row and then reassigned to the gotoTripHistory row, so the name is wrong for half its use. In the default-trip-target code just above, the selected label string is also named i, and that string is what showItems receives as the selected item.

This is a pure readability fix. I use View.VISIBLE and View.GONE directly, so the values stay the same and the comment no longer has to decode them. The int becomes visibility. The reused layout variable becomes tripHistoryRow, which fits both the export row and the go-to row. The label string becomes label. I keep the Javadoc's note that GONE frees the layout space, because that still explains why GONE is used instead of INVISIBLE. I thought about splitting the reused variable into two locals, but one neutral name is enough here and keeps the change small. I also leave the if/else as it is and do not turn it into a ternary. View needs to be imported in this file, and I still need to check that it is.

Nothing else should change: the same four views are fetched with the same ids and get the same values. A test should check that setSectionsVisible(false) sets all four rows to GONE and setSectionsVisible(true) sets them to VISIBLE. It should also check that the default trip target still shows the label stored in preferences as selected.